The app's logging is in poor shape. Many catch blocks and debug points in MainViewModel2Impl and elsewhere call opaque helpers such as pe.a.c() or pe.a.a() that take no arguments. The caught exception and any message are thrown away. Other classes use their own loggers, such as logging.ErrorLogger and logging.Logger. When class-2 smart data, NPS survey submission or subject download fails, nothing useful reaches the logs. Failures should be logged through one logger, with the exception or a short message, at the right severity.

In MainViewModel2Impl, each failure path calls a helper with no arguments: pe.a.c() in the ProcessApiResponseException and generic Exception branches of the class-2 smart flow, and pe.a.a() in the NPS catch and around downloadSubject. Those calls cannot record which exception occurred or where, and the names say nothing about level. The state updates beside them are fine. The ProcessApiResponseException branch keeps the request data when isShowConfirmationDialog is set, so the request can be confirmed and sent again, and the generic branch clears it. Only the logging is broken.

Other classes in the codebase already switch to Timber at the same time, replacing ErrorLogger.logError(), Logger.d and similar calls. I'll do the same here rather than fix the pe helpers. I'll add the timber.log.Timber import. The two exception branches in the class-2 flow that used pe.a.c() become Timber.e(ex), so the throwable and stack trace are kept. The NPS catch and the downloadSubject catch, which used pe.a.a(), become Timber.d with the exception, which matches their old debug-like helper. The two markers inside downloadSubject become Timber.d("downloadSubject"). The spot near getClass2SmartData that sets isLoading and clears d becomes Timber.e("getClass2SmartData"). I'm keeping each call's old severity rather than rethinking it.

Nothing else in the file should change. The mLiveData updates and the isShowConfirmationDialog handling stay as they are. mLiveDataException still receives the exception in downloadSubject. Whether Timber is planted, with a debug tree in debug builds, needs checking in application setup, or these calls silently do nothing. A test can plant a recording Tree and check two things. A failing class-2 request should log at error level with the exception and still keep or clear the data correctly. A failing subject download should log at debug level and still post to mLiveDataException.